The list scroll state that composables pass around is typed as a local `BeltSelection` class and not as Compose's standard `LazyListState`. So `SwitchRow` and its sibling lambdas and holders can't accept the state that lazy lists actually use. Every place that takes, stores or casts this state should use `LazyListState`, so that list state flows through the UI with one consistent type.

`SwitchRow` keeps its second constructor argument in a field named `colors`, typed `BeltSelection`. Judging by the callers, this is the scroll state of a lazy list. Consumers like `GridPageInfo` call `getLineList().getVisibleItems()`, and `LazyLookupFunction` calls `isEmpty()` on it. The type is wrong here. I'll retype the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and add the import. I'll leave the field name `colors` and the parameter name `beltSelection` as they are, even though they're misleading, so nothing that reads the field breaks. A blanket rename should be its own change.

`SwitchRow` can't change alone. Every producer and consumer has to move together, or the casts fail at runtime. That includes `ContentLambda40` casting `obj3`, the restart callback's case 2, `MultiStepLambda`'s capture cast, `ItemAppender`, `ComposableLambdaAction`, `GridPageInfo`, `LazyLookupFunction` and the Kotlin `ShoppingListWhispererList` signature. I still need to check that every method these classes call exists on `LazyListState`. A test should compose the list with a remembered state and exercise the switch row and the visible-item count without hitting a `ClassCastException`.